Tagging a mail that has no Subject header, or no Date header, currently fails instead of recording the tag. Such mails turn up in real folders, and the user expects them to be tagged like any other: a row is stored with empty fields where the headers are missing, and the remaining fields still filled in.

In the tagging path, the adapter reads From and Subject through `BkAPI.getSpecifiedHeader(..., 0).getValue()`. When a header is absent that call probably returns null, so the dereference throws. The raw-header helper `getMailHeader` also returns null when its pattern finds nothing. The raw Subject goes on to the EUC-KR check, and other raw headers such as Date probably flow into the stored row the same way, so a missing one can fail there too or leave a bad field. I will guard both API lookups and store an empty string for a missing From or Subject. I will also make `getMailHeader` return an empty string instead of null, and update its comment. Fixing the helper once is simpler than null-checking every caller, and an empty field is what the row format already uses for blank values.

In the test, I extend `tag()` rather than write a new one. I move `load()` out of the try block so the same adapter can be fired again after the timezone is restored. Then I give mail 2001 a source with only a From line and a body, tag it, and check the exact third CSV row. That row should carry the sender, empty subject and date fields, and the tag name.